Opening the app without a connection, or when the server is slow, currently wipes the signed-in user and their stored works and drops them on the sign-in screen. A signed-in user should keep their local data and land on Home. Only a real rejection from the server should sign them out.

In Start, the validation request's onErrorResponse treats every VolleyError the same way. It logs the error, calls userDB.delete() and workDB.delete(), then opens Sign. A network failure or a timeout says nothing about whether the token is still valid, because the server never answered. So losing the session there is wrong, and it punishes people who open the app offline. I will check the error type at the top of the handler. For NetworkError or TimeoutError I start Home, finish, and return before any deletion. Every other error keeps the current wipe-and-sign-in path.

One thing to look at is whether Volley's NoConnectionError is a NetworkError subclass. I believe it is, which means plain offline is covered too. The test should store a user and a work, simulate the offline response, and then check three things. The next intent must target Home, the TOKEN must remain in UserDB, and the stored work must still be present.